Profile's descriptor and field accessor table in ConfigProto sit in fields named `s` and `t`. The names say nothing, unlike the provider entries beside them, so Profile's metadata lookups are hard to read and easy to get wrong. They should get descriptive names, with behaviour unchanged.

Today Profile's static getDescriptor and its builder's b() both return ConfigProto.s. Its W() override and the builder's O() override both call d(Profile.class, ProfileBuilder.class) on ConfigProto.t. Only a comment in ConfigProto says that s and t belong to Profile. The neighbouring fields already use names like providerDescriptor and providerFieldAccessorTable. So I rename s and t to profileDescriptor and profileFieldAccessorTable, following that pattern, and drop the comment because the names now carry its meaning. Keeping the letters and adding more comments would leave every call site unclear.

Both fields are package-private static finals. Every reference has to move in the same step or the code won't compile. In Profile that means the four sites above: getDescriptor, W(), O() and b(). Other classes in the package may also reference ConfigProto.s or ConfigProto.t, and I still need to search for those. Nothing changes at runtime: the same objects are built and returned. A test only needs to confirm that Profile's descriptor and its builder's descriptor are still the same ConfigProto instance.